Showing a plain Nitro tooltip today means building a full tooltip configuration by hand, even when the caller only has a message, a button label and an anchor view. Callers want a simple way to show a message under an anchor, with a single button that closes it. They also want to choose whether a touch outside closes it and how far below the anchor it sits.

NitroTooltipHelper's existing showTooltip takes an Activity and a NitroTooltipV2Config. It dismisses any tooltip already showing, stores the new one in `tooltip`, and shows its popup with showAsDropDown at the config's anchorView, yOffset and gravity. Callers with only a string and a button label have to assemble ZTextData, ButtonData and a click callback themselves. I will add an overload taking the activity, the anchor View, the message, a nullable button text, a dismissOnOutsideTouch flag and an Int yOffset. It builds the config and delegates to the existing method, so the single-tooltip bookkeeping and placement stay in one place.

The message goes in as ZTextData.create(23, TextData(message)) and the button as ButtonData(text = buttonText). The button's callback calls tooltip?.dismiss(false), and yOffset is converted to Float. The config has no field for outside touch, so after showing I set isOutsideTouchable on the stored tooltip's popup. I need to check that this takes effect on a popup that is already showing, or whether it needs an update() call. A null buttonText probably still gives a button with no label, which also needs a look. A test should pin down three things: the tooltip appears under the anchor at the given offset, the button closes it, and an outside touch closes it only when the flag is set.